The chat composables that take a view model still type the `viewModel` parameter with the opaque `G6.a0_2`, even though the object they receive is the main view model from the auth2 package. Callers and readers can't tell what is expected. The signatures should name the real type so call sites match and the code is readable.

Two overloads in `ChatComposables` declare `viewModel: G6.a0_2`. One takes the `bt.a_2` callbacks for onShowTermsOfUse, onShowLanguagePicker and onShowInfoUpdatedEvent, and the other takes `() -> Any?` lambdas. Both then take `view: m0.b_2`, the composer and `changed`. The name `G6.a0_2` says nothing, and the surrounding code is already moving to descriptive types, such as the Stream `MessageListViewModel` and Compose's `MutableInteractionSource` and `Painter`. So I'm typing both parameters as `app.auth2.MainViewModel` and adding that import. Changing just one overload would leave the pair inconsistent, since the two mirror each other.

I'm leaving the other parameters alone, because I'm only fixing the view model type here. This holds only if `MainViewModel` really is the type callers pass. I still need to confirm that every call site and every member access on `viewModel` resolves against it. A compile of the module is the main check. A test should confirm that both overloads accept a `MainViewModel` instance and behave exactly as before.